The member tests only drive the coupon and salesperson dialogs by tapping rows. They never check two input paths cashiers really use: typing a coupon number straight into the coupon field, and keying digits on the salesperson picker's id keypad to narrow the staff list. A regression in either path would go unnoticed. The member tests should cover both. After a coupon number is typed in, confirming must still apply the coupon. Keying digits on the picker must show them in the id field and leave only the matching staff.

In the coupon scenario, the test picks the "一元券" row, asserts that "五元券" disappears and that ed_kqId holds "KQ001", then clicks que_ren. The coupon number only ever arrives by selection. I want to clear ed_kqId and enter "KQ001" by hand before confirming. I use append rather than a single setText because append goes through text changes the way typing does. Any listener on the field then sees the input arrive as typed text. The existing assertion that the unpaid amount drops by one then shows the typed number is honoured. I'm assuming re-entering the same number keeps the selection valid; if it fails, that is worth a look in the dialog.

For the salesperson test, the cloned clerk's id is "1002". That is a bad probe for keypad filtering, because digits like "0", "1" or "2" probably also match the original user's id. I change it to "1098" so the substring "98" is likely unique to the clerk. It's an assumption that the original user's id lacks "98"; if the count comes out wrong, check the seeded USER_INFO. In the picker I press money_9 then money_8 through AppSession.keys. Then I assert that ed_card_id reads "98" and that the rec_sel_user adapter has exactly one item.

Because the clerk's id changes, the final LS_TRADE check on yw_user_id has to expect "1098" as well. The name assertion stays "李店员". The test should pin the keypad's echo into ed_card_id, the narrowing by substring match on the id, and the chosen clerk carrying through to the stored sale.